The connectivity check in the view model is imported under an alias, so the call inside `refreshConfigChanged` reads as `checkReachable` while the real function is `ConnectionProbe.checkConnection`. Readers searching for callers miss this use. Call it by its real name so the code is clearer and easier to search.

Right now the import of `ConnectionProbe.checkConnection` is renamed to `checkReachable`, and that alias is what `refreshConfigChanged` calls before `fetchAndActivate`. It works: the probe runs against the URL with a 5-second timeout, and `getOrThrow` turns a failure into a failed `Result` through `runCatching`. The only problem is readability. A grep for `checkConnection` skips this call, and anyone reading `refreshConfigChanged` has to go back to the imports to find out what `checkReachable` really is. I'm dropping the alias instead of adding a wrapper function with the nicer name, because a wrapper would add a layer without changing any behaviour.

Two spots need editing, the import and the one call. It is worth checking whether another symbol called `checkConnection` is already in scope in this class, because that would make the plain name ambiguous. The behaviour stays the same: same URL, same timeout, same error propagation. So any existing test of `refreshConfigChanged` should pass unchanged, and no new test is needed beyond a compile.